The ad-ID fetching code is harder to read than it should be. The service connection spells out the binder type with its full package name. The proxy methods carry leftover temporary variables. One transact call uses a bare number with a comment explaining what it means instead of a named transaction code. I want this tidied up so it reads like ordinary hand-written Java and matches the style of the surrounding SDK cleanup. Behaviour must not change: the same transactions go out, and the same values and exceptions come back.

Right now `AdIdServiceConnection` writes `android.os.IBinder` in full in its queue, in `takeBinder`, and in `onServiceConnected`. I'll use the short `IBinder` name. That needs an import of `android.os.IBinder` at the top of the file, which I still need to check. The `getId` proxy declares a `String adId`, assigns `reply.readString()` to it and returns it, so I'll return the read directly. The opt-out proxy is messier. It starts a `boolean z = true`, calls `remote.transact(2, ...)` with a comment saying 2 is the set-opt-out transaction, and flips `z` to false when `reply.readInt() == 0`. That is exactly `reply.readInt() != 0`.

For the transaction code I'll use `TRANSACTION_setOptOut`, the same way `getId` already uses `TRANSACTION_getId`. I need to confirm the constant is declared next to `TRANSACTION_getId` and holds 2. If it holds anything else, the service gets the wrong call. I'm keeping the manual Parcel proxy as it is. Swapping it for an AIDL-generated interface would be a larger change than a readability pass calls for.

The order of operations must stay the same. That means writing the interface token, then the opt-out int, then transact, then `readException` before reading the result, with both parcels recycled in `finally`. Moving the read into the return statement doesn't change that order.

A test with a fake binder should pin down three things. First, the opt-out call uses code 2 and writes 1 or 0 for `optOut`. Second, a reply int of 0 gives false and any other value gives true. Third, `getId` returns the reply string, and a service-side exception written to the reply is rethrown before any result is read.